On a series' detail screen, two behaviours need to be pinned down by tests. After a viewer picks the second season and opens "all episodes", scrolling down should load more episodes of that same season, not another season's. Opening the similar-titles tab should also keep it selected while the screen redraws, for example when another page of episodes arrives; it should not jump back to another tab. The current series test covers neither, because season two in the test data fits on one page. Both paths need tests so they stay fixed.

The existing test, aSeriesShowsItsSeasonsAndASeasonListsItsEpisodes, opens "Home Town" (201), switches between seasons and checks that the episode list for "فصل دوم" holds only mediaSeasonsId 2002. It waits for exactly 24 episodes, which was the whole of season two in the API replacement. It then plays an episode and a trailer. It never asks for a second page. So whatever the screen does when it loads the next page after a season switch goes untested. Pagination is where the season choice is most likely to be lost: the next request may probably rebuild its season id from initial state instead of from the season the viewer chose.

To reach that path, season two in the test data has to span more than one page. I am growing season 2002 to 56 episodes. After the switch, the first load should leave 52 episodes in detail.episodesItems. I keep the existing scroll to "فصل دوم : قسمت 24" and the playback assertions, because episode 24 still exists and the URLs do not depend on the season's length.

Next, the test taps the R.string.all_episodes entry and scrolls the episode list to index 19. That should trigger the next page. The count should then reach 56, and every item should still carry mediaSeasonsId 2002. Other lists on the screen can also expose scroll-to-index, so I take the last node that does (onLast) and do not assume there is only one. Index 19 is simply a position deep enough to trigger paging in that view. If it turns out not to trigger paging, the wait times out and the test fails clearly, not silently.

The second test is about tab state. I open the same series and wait for combinedDetail. I assert that "ستاره‌های کوچک" (Little Stars, 202, which shares category 3 with Home Town) is not on screen yet, then tap R.string.relative_series and wait for it to appear. To force a recomposition like a real one, I call detail.getEpisodesAt("2001", 2) on the UI thread. Then I wait until season one holds all 60 episodes and isLoading is false. After that the Little Stars entry must still exist. If the selected tab lives in state that resets when the episode data or the loading flag changes, the title disappears and the assertion catches it. If the tab selection is currently reset by recomposition, the screen's production code needs a fix so the chosen tab survives these updates; I still need to check that.

A few edge cases to handle. The tab test's last wait uses both the episode count and !isLoading, so the final assertion runs after the load settles, not during it. The "not there yet" check comes before the tab tap, so the later presence really shows the tab's content and not something that was on screen from the start. The season assertion compares a set, so any season-2001 item leaking into the second page fails it.

Beyond the fixture change and any production fixes, nothing else in this test class should need to move. The imports grow to cover assertCountEquals, hasScrollToIndexAction, onLast and performScrollToIndex. The comment at the top of the series test should state the new size of season two, so the 52 and 56 figures have a clear source.